The collage activity has a few redundant local variables: a bitmap copy that is only passed to the saver, and an alert dialog that is built only to be shown at once. I want these tidied for readability. Saving and exit-confirmation behaviour must stay exactly as it is.

In the save path of TemplateFreeCollageActivity, `bitmap` is assigned to `bm_image` and then passed straight to `BitmapSaver.save` with `SaveLocation.PICTURESAPPDIR` and JPEG. That alias is just a second reference to the same object, not a copy, so passing `bitmap` directly changes nothing. One thing to check is that `bitmap` is effectively final in that scope, since it is captured inside an anonymous class. The old alias has the same constraint, so it is probably fine. In the exit-confirmation builder, `AlertDialog alert = dlg.create(); alert.show();` can become a single chained call, because `alert` is never used again.

I'm leaving the listeners, the surrounding try/catch, and the delayed `onBitmapReady` post untouched. No behaviour changes here, so a test would only need to confirm that saving still produces a JPEG and that the exit dialog still appears with both buttons working.